On the task editor, deleting a comment and then tapping Undo on the snackbar restores the list on screen, but the comment is still gone from the full list of comments kept behind the screen. The next search, or clearing a search, shows the list without the restored comment. Undo should put the comment back fully, so that later searching and filtering still include it and the comment count stays right.

In the delete branch (action 2), the view model removes the comment from unfilteredComments right away with removeIf on its id. It does this so the count it sets afterwards already leaves the comment out before the background delete runs. enqueueDeleteComment then shows a snackbar. Its Undo cancels the WorkManager task and restores _commentsTabUIModel and _uiModel from the saved previous models. Nothing puts the comment back into unfilteredComments. The screen looks right, but any later search or filter is built from the shortened list, so the comment disappears again.

I will record the matching entries with their positions, using withIndex and filtering on id, before the removeIf. I pass that list into enqueueDeleteComment, and in the Undo action I re-insert each entry at its index. That keeps the original order. Doing it in ascending order rebuilds the same positions even if more than one entry matched the id. This approach is simpler than rebuilding the list from the UI model, which may have been filtered by an active search. A test should delete, undo, check that the count is back, then search so that only the restored comment matches, clear the search, and check that all comments and the count return.